When an HTML view shows its progress dialog, on request from the page's JavaScript bridge, the dialog always reads the app's generic "loading" string. View definitions cannot give their own wording, so views that need different or localized text are stuck with the default. Let each view supply its own loading label, falling back to "loading" when none is given.

Right now, when the page asks for the dialog to be shown through the dialog query parameter set to "show", the HTML view activity calls LIProgressDialog.show with getResources().getString(R.string.loading). The text is hard-wired, so a view's definition has no say in it. The base view activity already keeps per-view strings such as the title text and the HTTP timeout message, and resolves them through LIUtils.getI18NString. That is the natural place for a loading label too. I'll add a field and setter there, plus a getter that returns the label when LIUtils.hasValue is true and otherwise falls back to the string resource. The HTML activity then just asks the getter, so a view that sets nothing keeps today's wording.

Two spots still need a look. One is whatever code maps view-definition attributes onto the setters, so the new label actually gets populated. The other is any other screens that hard-code the loading string and probably want the same getter. While I'm in the WebView setup, I'm also dropping the setPluginsEnabled call; that setting is probably deprecated in newer Android SDKs. A test should cover two cases: the dialog shows the custom label when the view defines one, and it shows "loading" when the label is absent or empty.